The event ticket model ignores whether the backend marks a ticket as transferable or resalable. It also drops the ticket's actions, sell override URL and secure entry token. The tickets pager and the transfer flow need these values, and they read them from Java code. The fields should be parsed from the tickets response and be readable from Java.

Right now the EventTicket constructor ends with the price codes. Gson skips any JSON keys that have no matching field, so "transferable", "resalable", "ticket_actions", "sell_override_url" and "secure_entry_token" are thrown away. The new Java pager model sorts tickets into saleable and transferable lists, so it needs these values. The transfer code also works with EventTicket directly. I'll add them as constructor parameters with defaults: false for the two booleans and null for the rest. That keeps existing Kotlin call sites compiling, and tickets without these keys still parse cleanly. The other fields here are private with getters, but I'll mark the new ones @JvmField and give them the m-prefixed names the Java side expects. TicketAction's url and buttonLabel also get @JvmField so Java reads them as fields.

One thing to check: when Gson builds this class through Unsafe instead of a constructor, Kotlin defaults may not be applied. A missing boolean would still come out false, which is what I want. Tickets cached to local files before this change will simply have empty values for the new fields. A test should parse a response that has and one that lacks these keys, and confirm the values and defaults.